Two problems with the VPN screens. If the user declines the VPN consent dialog, nothing tells them, and there is no way to retry. Also, once a screen is closed it keeps reacting to VPN state changes, so it can reset errors meant for other screens. Declining consent should show the reconnect option, and a closed screen should stop listening.

When the service binds, VPNActivity registers an anonymous VpnStateService listener. Among other things, that listener resets vpnService.error to NO_ERROR. It keeps no reference to the listener, so onDestroy can only stop the packet service, call disconnect and unbind. The listener stays registered with the state service and keeps clearing errors after the activity is gone. I'll store the listener when I create it, using `.also`. In onDestroy I'll unregister it before calling disconnect, so the teardown itself no longer runs through this screen's callbacks. Unbinding alone might be enough, but I can't count on the service dropping listeners when a client unbinds, so explicit unregistration is safer. The test should destroy the activity, report UNREACHABLE, and check that errorState still reads UNREACHABLE.

In onActivityResult, any result other than OK only falls through to super, so the user gets no feedback. I'll call onConnectFailed there as well, which should make btn_reconnect visible. The test should deliver RESULT_CANCELED and check that the reconnect button is visible and that no service was started.